The three V3 report screens (Riwayat Transaksi, Mutasi and Rekap Transaksi) each carry their own copy of the same period handling. Each one fills two date fields with today's date, opens the date picker on either field, refuses a search whose end date comes before the start with a toast and a shake, and otherwise runs its report for the range. Because the copies are identical, any fix or tweak must be made three times and can drift. I want this period behaviour to live in one place and the three screens to share it, with no visible change for users.

Today ReportTransactionActivityV3 keeps its own SimpleDateFormat("yyyy-MM-dd", Locale.US) and two Date fields, mStartDate and mEndDate. In initView it writes both dates into atStartDate and atEndDate. Each field gets a click listener that opens PopupDatePicker on the current date and stores the chosen one. btnSearch is wired to onClickSearch, and initView also calls onClickSearch directly so the first load happens. onClickSearch compares the formatted strings, and if the end is lexically before the start it toasts "Tanggal akhir tidak boleh sebelum tanggal mulai" and shakes mBinding.root. Otherwise it calls transactionViewModel.historytrx. The mutation and recap screens do exactly the same thing and differ only in the view-model call: rptmutasi and rekaptrxrpt.

The only per-screen difference is the search callback, so I am pulling the state and wiring into a small ReportPeriod class in the view.report package. It takes the activity, the root view, the two fields, the search button and a lambda (String, String) -> Unit. Its init block does what initView used to do, including the immediate first search. I could have used a base activity or an extension function. A base class would force a shared binding shape on the screens, and an extension has nowhere to keep the mutable dates. A plain holder object that the activity constructs is simpler. The fields only need to be TextView, and the picker and shake still need BaseActivity, for PopupDatePicker and animationShake. animationShake has to be reachable from outside the activity, which still needs checking.

The edge cases carry over unchanged. The string comparison works because yyyy-MM-dd sorts the same way chronologically. Equal dates pass. Dates still start as today and are not kept across recreation, just as before. Each activity keeps the instance implicitly through the listeners it installs, so not storing it in a field is fine. Once the logic moves, the imports for toast, PopupDatePicker, SimpleDateFormat, Date and Locale go away in all three activities.

A test should pin down four things. The first search fires on construction with today for both dates. Picking an end date earlier than the start suppresses the callback and shows the toast and shake. A valid range calls the callback with both formatted dates. Each field's picker opens on that field's current date.